The photo slide widget queries MediaStore for all images, but its cursor is closed only when the query returns at least one row. An empty result, or an exception thrown while reading rows, leaves the cursor open. The cursor should be released on every path, so repeated refreshes of the widget do not leak database resources.

Right now PhotoSlideView queries EXTERNAL_CONTENT_URI for the DATA and _ID columns, sorted by DATE_ADDED. It calls cursor.close() only inside the branch where cursor is non-null and moveToFirst succeeds. If moveToFirst returns false on an empty table, the cursor is never closed. The same happens if getString, getColumnIndex or the File check throws partway through the loop. That is a plain resource leak, and it probably recurs whenever the widget reloads its image.

The simplest fix is a try-with-resources around the query. Cursor is Closeable, and try-with-resources skips close() on a null resource, so the existing null check still works. I'd take this over a manual try/finally, which would need its own null guard and more nesting. The filtering logic stays the same: keep only paths whose file exists, then pick one at random. The empty-list case after the block also stays the same, and callers still have to handle it because nextInt throws on an empty list. A test could run the widget against an empty MediaStore and check that nothing breaks, but leak detection itself is hard to assert directly.